The click listeners behind the net speed tab are hard to read. The constructor takes an action code under the meaningless name `i`, and every branch of `onClick` first copies the fragment into a throwaway local called `this_` before using it. I want these listeners to read plainly, with what each branch does immediately visible, and without changing what any button opens.

Today `NetSpeedInfoListener` keeps an `action` int and a `TabFragmentNetSpeed` reference. `onClick` switches on `action`. Case 0 builds a `PopupTip` from the fragment's `currentContext()` and sets up its title. Case 1 starts `VideoTestActivity` and the default starts `ShoppingTestActivity`, both from `currentActivity()` with null as the third argument. In every branch the fragment is first assigned to `this_`, and in cases 1 and default that local is reassigned. This adds nothing, since the field is final and is read the same way each time.

I'll rename the constructor parameter to `action` and call `fragment` directly. That is simpler than hoisting one shared local above the switch, which would still keep an unclear name. Behaviour has to stay exactly the same: the same context and activity calls, the same target classes, null extras, and the popup code left untouched. The sibling listeners (`NetSpeedActionListener`, the tools listeners and the more-test listeners) repeat the same pattern, so I'll clean them the same way and remove any leftover `Intrinsics` imports once they are unused. A test should check that each action value opens the expected activity, and that action 0 shows the popup.